When a playlist finishes expanding, AudioService is currently handed the coarse, pre-expansion playlist rather than the expanded result. A stopped service should be able to swap its copy for the newly built playlist, so the notification needs to carry the expanded playlist.

Right now, once the expander finishes without being cancelled and expandedPlaylist is non-null, the manager sets the status to EXPANDED. It then calls AudioService.onPlaylistExpanded with coarsePlaylist, and only after that calls sendPlaylistExpanded with expandedPlaylist. The service is being told about the wrong object. A stopped service is supposed to drop its copy so the expanded playlist can take over, but it gets the coarse one. Per the service's doc, the expanded one is what should take its place. The sibling playlist manager makes the same mistake by passing incompletePlaylist where it means playlist, so I am fixing it there too.

The simplest fix is to pass expandedPlaylist. It is already null-checked in this branch. I am also updating the onPlaylistExpanded doc to say p is the new playlist built by the expansion, and I am fixing the inline comment. The call order stays as it is, so the service hears about the playlist before sendPlaylistExpanded makes it current. The error and cancelled paths do not change. How the service matches its copy against p probably still needs a look. A test should check that onPlaylistExpanded receives the same instance that sendPlaylistExpanded later gets.